Saving the Padrinos list in the edit screen is unreliable. The kind words are saved as soon as the last entry's write succeeds, even while earlier entries are still pending or have failed. After any failed save the screen stops reflecting changes from the database. Opening the listener again piles up duplicate listeners that never go away. A listener error also wipes the rows on screen. I want the kind words written only after every entry has been saved. After a failure the screen should show live data again. Listeners should not pile up or outlive the screen, and a listen error should leave the current rows in place.

Today the save handler loops over `padrinos` and calls `savePadrino` for each row, passing `isLast` as 1 only for the final index. Each write's success callback checks that flag and calls `saveKindWords` if it is set. Firestore writes finish in no fixed order, so the last row's write can succeed before the others. If an earlier row's write fails, the kind words are still saved. The flow reads as finished even though the list is half-written.

I'll replace the "last index" signal with a counter. Before the loop I set `pendingSaves` to `padrinos.size()` and clear `saveFailed`. Every outcome of `savePadrino` then reports once to a small `padrinoSaveDone(success)`. That covers the update, the delete, the add and the skipped empty new row. The method records any failure and decrements the counter. When it reaches zero it either calls `saveKindWords` or, if something failed, sets `listenerActive` back to 1. I considered collecting the Tasks and waiting on all of them. The empty-row branch has no task, though, and the file already works with plain listeners, so a counter fits better. The callbacks run on the main thread, so the counter needs no locking. The counter is set before the loop, so the skipped branch calling back synchronously can't reach zero early. If every row is skipped, the last call reaches zero and the kind words still save. The `isLast` parameter becomes unused. I'll leave it in place for now rather than change every call site.

The listener part: `listenerActive` is probably set to 0 when a save starts, so our own writes don't reload the adapter mid-save. Nothing sets it back on failure, so after one failed save the screen ignores live updates. I'll restore it in two places: where every entry finished but one failed, and in the failure handler of the kind-words write. The success path presumably re-enables the listener already through `listenPadrinos`. I still need to check that.

`listenPadrinos` also calls `addSnapshotListener` without keeping the registration. Each call stacks another listener, and none of them is removed when the activity dies. I'll store the result in `padrinosRegistration`, remove any earlier one before adding a new one, and remove it in `onDestroy`. In the event handler, the fresh `padrinos` and `documentIds` lists are created before the error check. A listen error therefore wipes the backing lists and then returns without refreshing the adapter. I'll move that reset below the error return so an error keeps the current rows.

Each failure still calls `finishLoading` and shows its own toast. Several failed rows can therefore show several toasts. I'm keeping that as it is. I'll check that every branch of `savePadrino` calls `padrinoSaveDone` exactly once. That includes the nested update path near the photo handling. A missed branch would leave the counter above zero and the kind words unsaved. A branch that reports twice would push it to zero early.

Tests should pin down these cases. When the last entry's write finishes before the others, the kind words are saved only after all entries succeed. A single failed entry stops the kind-words write and turns the listener back on. A failed kind-words write also turns the listener back on. A list made only of empty new rows still saves the kind words. Calling `listenPadrinos` twice leaves one active listener. A listener error event leaves the shown rows unchanged.